The contact-methods edit screen no longer builds: the contact data layer it relies on has moved into the app's own database package, and the classes, methods and fields it calls have been renamed. The screen needs to work against that layer again, with unchanged behaviour. It should still show the push, phone and SMS switches for one contact in one list, write the three flags together, save the contact entry, and send the member update to the server with the same id, type, action and auth values. Other contact screens are being moved to the same layer, so this one must not fall behind.

The activity still imports ContactDao, ContactListContactDao, ContactListEntry, ContactListDao2 and ContactListStore from the old common data packages. It loads the entry with contactListDao2.load, reads the switch states from a settings object (pushEnabled, phoneEnabled, smsEnabled), and opens transactions through a dbHelper field. None of these names exist in the app.db layer that the contacts activities now use, so the class fails to compile rather than failing at run time.

The cause is the rename that came with the move. In app.db the entry has no separate settings object. Its member carries the flags directly as push, voice and sms, which matches the columns ContactListStore fills when it saves a list. The DAO loads an entry with getEntry, and its database helper is a field named helper. The store reads lists back with getContactsLists, not getContactLists. The member's identifier is contactId, the same field the store sets on each row. So the job is mostly to repoint every call site at the new names without changing what each one does.

I could keep a thin wrapper that exposes the old names and delegates to app.db. The other contact activities are being switched straight to app.db imports, though, so a wrapper would leave two vocabularies for the same tables. Using the new types directly keeps this screen consistent with the rest. The request setup also moves to the fields PushStorage.details exposes now: id for the auth type, the reference from details.details, and name for the auth ref. These names are unclear to me. Before I trust them I need to check in PushStorage that they really hold the same values as the old authType, account reference and authRef.

The transaction layout stays as it is. The three flag writes through ContactListContactDao run in one transaction on its helper.database. The entry save through contactListDao2.save(contactMethods.member) runs in a separate one, so the flags stay committed if that save fails. The push switch value is copied onto member.push before either write, and onResume still attaches the listeners only after the switches are set in onCreate. One thing needs a look in the new DAO. Only push is copied onto the member, while phone and SMS go through setPhoneEnabled and setSmsEnabled. If save(member) rewrites the voice and sms columns from the in-memory member, the later transaction could put back the values loaded on open. I want to know exactly which columns save touches.

The comment above getEntry still says the returned entry is dereferenced after close without a null check. The switch setup now reads contactMethods.member, so it is worth confirming what getEntry returns when no row matches. Other callers probably still need the same renames, and that list still needs checking. The ContactsSaveTask built from store.getContactsLists must receive the lists as the store rebuilds them from the tables, which now include staged edits, as its doc comment says.

A test should open the screen for a known list and contact, toggle each switch, save, and then read the row back through the DAO. It should check that push, voice and sms match the switches. A second check should capture the SetObjectContactMemberRequest and assert that its id equals the member's contactId, its type is PERSON, its action is UPDATE, and that the three auth fields come from PushStorage.details.